When an analytics solution is saved as a new copy ("save as other"), the catalog the user picks on the form is not stored on the new solution. Instead it is written onto the original solution. The copy should keep the chosen catalog, and the source solution should be left untouched.

In the save-other flow, the code builds `newSolution` and fills in its fields from the form model: scope, where an unset value defaults to "1"; explanation; and then the page dimensions. One line in that sequence is wrong. It takes the `BTN_CATALOG` value from the model but calls `set` on `solution`, the source object, not on `newSolution`. The result is that the copy never gets the catalog the user picked, while the in-memory original is changed. If that object is persisted or reused later, which probably needs a look, the source solution could quietly move to another catalog.

The fix is to point that one `set` at `newSolution`, the same target the nearby lines already use. I don't need to clear or restore anything on `solution`, because once this line changes nothing here writes the catalog to it. A test should save a copy with a chosen catalog. It should then check that the new solution carries that catalog and that the original keeps its old catalog.